The kitchen save class names the parameters of its five slot-writing methods user_plastering, user_cementplastering, user_sandplastering, user_ceramic, user_cementceramic, user_sandceramic and user_water. Each of them is stored under a dimension key such as Key_B, Key_L, Key_H, Key_B1, Key_B2, Key_H1 or Key_H2. The class Javadoc also calls the stored values "quantities". Anyone reading or calling these methods is pointed toward material amounts when the values are actually kitchen dimensions. The parameters and comments should describe what is really stored, and the storage keys and behaviour must not change.

Right now saveData1 through saveData5 each take seven doubles and a boolean. They write the doubles with String.valueOf into the slot's B, L, H, B1, B2, H1 and H2 keys, and they write the boolean into that slot's saved key. The parameter names look like they come from a plastering and ceramic calculation. The first one, user_plastering, ends up under Key_B, and user_water ends up under Key_H2. So the code works, but the names contradict the keys. The class comment has the same mismatch when it says "seven kitchen quantities" and "seven quantity keys".

The mismatch does real harm to callers. An IDE shows the parameter names at each call site. A caller building a slot save sees user_ceramic and could reasonably pass a ceramic amount where a width belongs. Since everything is a double, nothing catches the mistake.

I'll rename the seven parameters in all five methods to B, L, H, B1, B2, H1 and H2 so each one matches the key it is written to. I'll also change "quantities" and "quantity keys" in the Javadoc to "dimensions" and "dimension keys". An alternative would be to rename the key constants to fit the old parameter names. That would be wrong, because the keys are what actually describe the dimensions, and some of them are probably read by the getters elsewhere in this class. Changing the key strings would also orphan data that users already have saved. For that reason I'm leaving the key string values alone, including the odd ones like "user_Water5" and "user_Painting". Renaming those would break stored preferences, so they stay.

Parameter names in Java are not part of the method signature, so every existing caller still compiles without change. Argument order, types and the write sequence all stay the same, and the boolean is_saved keeps its name. The capitalised single-letter names do break the usual Java naming convention. I accept that because they match the keys and presumably the labels the kitchen screen uses for its fields. They also don't collide with anything, since the key constants all carry a Key_ prefix.

The same kind of cleanup is happening in sibling save classes. In the room data class, roomWater becomes roomSkirt. In the column page class, d_h_dash, d2_ and t_dash_ are tidied. In the wall page class, l1 through l7 become d1 through d7. I want the kitchen class to follow the same rule, where a parameter is named after its key. It is still worth checking the kitchen calculation screen to confirm that its arguments really are passed in B, L, H, B1, B2, H1, H2 order. The rename makes that easy to see but does not check it.

Behaviour is unchanged, so a test should confirm the round trip rather than anything new. For each slot it should call saveDataN with seven distinct values and a flag. It should then read the raw SharedPreferences strings for that slot's Key_B through Key_H2 and check that each equals String.valueOf of the matching argument, and that the saved key holds the flag. It should also confirm that the other slots' keys are left untouched.